The purchase form's data binding no longer matches its view model. The binding still reads a set of members that the purchase view model does not expose under those names: the item-category shortcut flag, the edit-mode check, the invoice-number syncing flag, the next invoice number and the staff-list flag. As a result, the purchase screen cannot be built or bound. The binding should read the properties the view model actually provides, so the screen builds again and its invoice number, loading state, edit state and visibility rules keep working.

Right now the purchase binding reads `viewModel.isItemCategoryShortcutEnabled`, `viewModel.isTransactionToBeEdited()`, `viewModel.isSyncingInvoiceNo`, `viewModel.nextInvoiceNo` and `viewModel.isStaffListEnabled`. `XFormPurchaseViewModel` has other names: `showTax`, `loadingLiveData` and `latestInvoiceNoLiveData`, and probably `hasEditTarget()` and `nextInvoiceNoLiveData` too. Those two still need a check for their exact signatures. The binding uses plain Java field access, the same way it already reads `itemSelectorStyle`. A Kotlin `val` without `@JvmField` is only reachable through a getter, so `showTax` and `latestInvoiceNoLiveData` also need `@JvmField`. `loadingLiveData` already has it.

I could rename the view model properties to match the binding instead. That would spread into every other place that uses them. The estimate, money-in, money-out and expense bindings have the same drift, and their view models keep the newer names. So I point the binding at the existing members, which is the smaller change and matches the fix in those other forms. Switching the binding to getter calls would also work, but it would break the field-access style used throughout the file.

The types must line up. The observer at slot 3 drives the sale-person container's visibility, and a null value means GONE, so `nextInvoiceNoLiveData` has to be `LiveData<Boolean>`. I need to confirm that before trusting it, because its name suggests otherwise. `hasEditTarget()` must return a plain boolean for the 0x1800 branch. The null-view-model path does not change, since registration with null still drops the earlier observer. The comments in the binding still use the old names, which is worth noting. A test should bind a real view model and check four things: the invoice number text follows `latestInvoiceNoLiveData`, the syncing state follows `loadingLiveData`, the sale-person container is GONE for null or false, and the shortcut and edit state follow `showTax` and `hasEditTarget()`.